The null-check calls in the adapter code wrap every view reference in a redundant explicit cast to Object before passing it to Intrinsics.checkExpressionValueIsNotNull or checkParameterIsNotNull. These casts add noise, are inconsistent with calls elsewhere that already pass the value directly, and make the binding code harder to read. The wanted outcome is that these checks pass their values plainly, with the same labels and the same runtime behaviour, across the search adapter and its sibling adapters, listeners and response parsing code.

In SearchAdapter, createHolder inflates the row layout and then checks the inflated view with an explicit (Object) cast. bindData looks up the content, sn and title TextViews and the cb_bh CheckBox, and checks each one the same way before using it. The cast does nothing useful. Any reference type converts to Object implicitly when passed to a parameter of that type. So the cast only clutters the call. It also makes this file read differently from places like SelectAdapter, where some checks already pass the value directly.

The fix is to drop the cast and keep everything else the same: the argument, the label string such as "itemView.itemTeBhContent" or "view", and the order of the statements. I considered replacing these checks with the Objects.requireNonNull calls or removing them, but that would change the exception type and the messages callers might rely on, so I'm keeping the Intrinsics calls as they are. The checkbox binding still sets its checked state from item.isEnabled(). The click listener still copies the state back. Both stay untouched.

The same cleanup belongs in the related code so the style is uniform: MxAdapter's holder and bindData, CheckBoxClickListener's onClick, SelectAdapter's parameter checks, and ResponseParser's optString checks. Overload resolution is the only thing to verify. If Intrinsics has overloads beyond Object, dropping the cast could pick a different one. That probably isn't the case, but it still needs a look. There is no behaviour to test beyond compiling. A quick binding test could still confirm the rows render and the checkbox still writes to setEnabled.